When a mangrove sapling grows, its roots should be able to push through grass and similar small plants at ground level. They should never dig down into the dirt, and they should never turn up waterlogged on dry land. Right now nothing checks this, so a growth regression could damage terrain or leave roots in an odd state without anyone noticing.

I want a game test in TreesTest that pins down how mangrove roots interact with what surrounds the sapling. The setup lays a dirt floor with the existing floor helper and fills the y = 0 layer across a ±8 square with class_2246.field_10479, which I take to be a small replaceable plant. It places WildUpdateBlocks.MANGROVE_SAPLING at the origin and random-ticks it until it stops being a sapling, with a cap of 400 ticks. The sapling position is reset after the plant fill, so the sapling sits where a plant would otherwise be. Roots only need to be able to replace plants. The growth code itself still needs a look to confirm it treats that block as replaceable.

The assertions use find to collect every MANGROVE_ROOTS block within 8. At least one root must sit at y = 0, which shows the roots went through the plant layer. Every root must have y ≥ 0, which shows the dirt below was untouched. Every root must also have WATERLOGGED false, because there is no water anywhere in this setup. If the sapling never grows, the first assertion fails, and that is the outcome I want.